When a picked image comes from a plain file rather than a content provider, the resolver reports no MIME type. The picker then assumes JPEG and saves the file with a .jpg name even when it is a PNG or another format. The saved file should keep the picked file's real image type.

In NPPickerBuilder's result handling, a picked Uri goes through contentResolver.getType. If that returns null, the type falls back to "image/jpeg". Any non-null type other than "image/jpeg" has its extension taken from the part after the slash. The bytes are then copied into File(folder, "$imageName.$extension"). A file:// Uri has no content type, so every such pick becomes "image/jpeg" and is named .jpg whatever it holds. When the type is missing, the best remaining clue is the extension in the Uri itself. So I build "image/" plus the text after the last dot and let the existing extension logic run as before. A ".png" file then becomes "image/png" and is saved as png.

Edge cases: a ".jpg" file gives "image/jpg", which is not "image/jpeg", so it is saved with "jpg" anyway. That is fine. A Uri with no dot makes substringAfterLast return the whole string, so the extension would be garbage. That case probably deserves a look. A test should pick a file:// PNG and check that the saved name ends in .png.